The notifications screen reads its launch extras and builds the bundle for the billing screen using keys that do not describe the values they carry. The payment-permission flag is read from a key meant for a selected item, and the payment configuration is read and forwarded under a "pending" key. Senders and receivers that use the meaningful names therefore miss these values, and the screen falls back to its defaults. The payment flag and the payment configuration should travel under keys that name what they are, on both the incoming and outgoing sides.

In parseIntentExtras the activity takes allowPayment from the SELECTED_ID string extra, defaulting to "-1", and parses it with Integer.parseInt. It takes pendingId from the PENDING_ID extra, defaulting to an empty string. When it later opens the billing screen, it forwards filterResponse.getData().getPaymentConfig() under PENDING_ID, and only when filterResponse is not null. The values are right, but the keys are misnamed. Anything that sends these values under a name matching their meaning goes unread here. allowPayment then stays at -1, so loadContracts goes through loadConfigs rather than building the filters straight away.

I'll read allowPayment from ALLOW_PAYMENT and pendingId from PAYMENT_CONFIG. I'll also send the payment config under PAYMENT_CONFIG and keep the null guard on filterResponse. This matches the rest of the effort, where fragments such as ContractDetailFragment, LocatorFragment and SettingsFragment move to keys like SESSION, LANGUAGE, CONTRACT_ID and ALLOW_PAYMENT. The read and parse logic stays the same: the "-1" fallback stays, and so does the NumberFormatException on a non-numeric value. The comments need to name the new keys.

This only works if the other sides agree. Every caller that starts this activity probably has to put ALLOW_PAYMENT as a String, not an int, since it is read with getString. The billing activity has to read PAYMENT_CONFIG. Both still need a look. A test should launch the activity with ALLOW_PAYMENT set to a numeric string and check that allowPayment picks it up and loadConfigs is skipped. It should also check that the outgoing intent carries PAYMENT_CONFIG when filterResponse exists and leaves it out when filterResponse is null.